The goods-list views and their fragments describe the floating-button controls under misleading names. They are called header, tab, title, subtitle, empty or top/bottom/footer layouts. The names also differ from one view contract to the next, even though every implementation returns the same float-button container, counter, current/total number texts and back-to-top button. Name these accessors consistently after what they really return, so readers and implementers stop getting confused.

Right now CommonCategoryListFragment overrides getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getEmptyLayout. Each one forwards to NineNieActivity's static topLayout, bottomLayout, titleView, subtitleView and footerLayout. Those in turn return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. CategoryView uses yet another set of names: getTopLayout, getBottomLayout, getFooterLayout. NewsArrivalView has getTimerView for what is really the cut line. The presenters hand these straight to initList as the float button and counter, so the generic names hide the real role. I want one naming scheme taken from the underlying fields: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, plus getViewCutLine. A comment alone would not fix this, because the mismatch across interfaces is the real issue.

The rename is purely mechanical, with no change in behaviour. Every interface, every implementing fragment, NineNieActivity's static getters, the presenters that call them, and the class docs and comments have to move together, or the code won't compile. A compile is the main check. A light test should confirm that each fragment still returns the same view instance as before.